A preloaded MRAID ad gets thrown away whenever any resource on its page fails to load. A broken image or script is enough. Only a failure of the ad page itself should clear the ad, so that a single missing asset doesn't waste a preloaded ad.

Today, MraidWebViewClient's request-based onReceivedError calls preloadedAd.failAndClear as soon as it gets any non-null WebResourceRequest. The WebView reports errors for subresources such as images and scripts through that same callback, so one failed logo removes the ad from the manager. The fix is to check isForMainFrame() on the request and clear the ad only when it is true. I considered filtering by error code or by URL, but the request itself already states whether it belongs to the main frame, which is simpler and more exact. The older overload that takes an error code, description and URL still clears the ad, and it only fires for the main frame anyway. The null-request branch stays unchanged.

The test in aLoadErrorOrAnAbortClearsTheAd should first pass a hand-built WebResourceRequest for an image, with isForMainFrame false and a null error. It should then assert that findByPlacementId still returns the same ad. After that, the existing offline error with code -2 should still clear it.